The loyalty products screen creates a MediaPlayer to play a notification sound, but it never releases it. When the ringer is silent or on vibrate, or the alarm stream volume is zero, the player is left unused. When the sound does play, the player is never freed afterward. This leaks native media resources each time the sound is triggered. Every player should be freed once it is no longer needed.

At present the code in LoyaltyProductsActivity builds mMediaPlayer and sets its data source before checking audio state. The comment already says that when the alarm volume is zero or the ringer is silent or vibrate, the player is created but never started, and nothing releases it then. Nothing releases it after playback or when setDataSource or prepare throws, either. MediaPlayer holds native resources, so each call probably leaks one. The same sound logic in RewardsActivity has the same leak and gets the same treatment.

The player should be released on every path. If it will not play, I release it right away. If it plays, it is non-looping, so I release it in an OnCompletionListener rather than in something like onDestroy, which could cut the sound short. In the catch block I also release it. A test should check that the player is released in silent mode, after playback completes, and when prepare fails.